The progress text in the to-do item view is built through an indirect TextSetup helper. That helper sets the id and the 10f text size, passes a string "context", and then chains the colour lookup from its result. On top of that, the layout constraints are assigned to unreadable placeholder property names. The view should set its id, size, colour and constraints plainly and readably, so the layout can be understood and maintained.

Right now TextProgressFactory builds a MaterialTextView. Inside setTextColor it calls TextSetup.applyIdAndTextSize(this, R.id.tvProgress, 10f, "context") and then calls colorFromAttr(R.attr.colorPrimary) on whatever that returns. So setting the id and the text size is a side effect buried inside the colour argument. The constraint block assigns parentId, R.id.tvUploadState and parentId to names like Wwwwwww…, whose meaning is unclear. I want to set id and textSize directly on the view and resolve the colour with context.colorFromAttr. I'll name the constraints explicitly: endToEnd = parentId, topToBottom = R.id.tvUploadState, bottomToBottom = parentId. Then I can drop the textsetup import. The width stays matchConstraint, the height stays wrapContent, and the top margin stays 8.dp.

The same cleanup belongs in the sibling factories and blocks. PolicyHolderFactory currently feeds TextSetup and TextColorSetup into its width argument. IvImageFactory and TimeLayoutBlock have the same placeholder names. I need to read each obscured constraint name and assign it with care, because putting a reference on the wrong edge would quietly break the layout. A test should check that the tvProgress view has the tvProgress id, a 10f text size and the colorPrimary colour. It should also check that it is constrained end-to-parent, top-below-tvUploadState and bottom-to-parent.